The calculator view contract still extends the screen callbacks from the old `qualatra.mvp.MvpContract`. The rest of the presenter code now takes these callbacks from `ScreenBase` in `qualatra.calculator.presenter`. `CalculatorView`, and what extends it, should use that same home so there is one consistent set of screen contracts.

`CalculatorView` holds the screen actions that `Ti84Presenter` and `ListEditorPresenter` extend. Right now it imports `qualatra.mvp.MvpContract` and extends `MvpContract.ScreenCallbacks`. Other presenters already use `ScreenBase.KeypadCallbacks` and `ScreenBase.EditorCallbacks`. So the callback contracts live in two places, and `CalculatorView` points at the older one. I'll change the import to `qualatra.calculator.presenter.ScreenBase` and extend `ScreenBase.ScreenCallbacks`. The interface's own methods, such as `clearDisplay` and `dismissDialog`, stay the same.

This is one step in a wider move. `CalculatorHost` moves to `ScreenBase.EditorCallbacks` and `Ti84CalculatorPresenter` to `ScreenBase.KeypadCallbacks`. Files that imported `ScreenCallbacks` as a top-level type now import the nested `ScreenBase.ScreenCallbacks`. In the same pass, the activity type becomes `AppCompatActivity`. I should confirm that `ScreenBase.ScreenCallbacks` declares everything implementers relied on from the `MvpContract` version, including `getActivity` returning `AppCompatActivity`. Mostly the check is that the project compiles with no `MvpContract` references left.